The presenters in the user app compare server response codes against bare numbers: 10200 for success and 20107 for an expired or invalid login token. These magic numbers are repeated across many presenters, including VipPresenter, CircleChildPresenter, CouponCenterPresenter and others. They are hard to read, and in some places a comment is needed just to explain them. If the backend ever changes a code, every copy has to be found by hand. The codes should be named once in a shared place and referenced everywhere, with no change in behaviour.

Right now each presenter's onSuccess callback parses the body into a BaseData and checks getCode() against literal ints. In VipPresenter, three requests (the user info fetch, the service list fetch and the recharge meal fetch) each check for 20107 and call mView.onTokenInvalid() before returning. The VIP order placement switches on 10200 to call onPlaceVipOrderSuccess and on 20107 for token invalidation. The same pattern repeats in the other presenters, sometimes with a comment such as "20107: token expired" next to the number.

I'll put the codes in a RequestCode class in the constant package, next to the existing Constant class, with SUCCESS and TOKEN_INVALID. I'm keeping it separate from Constant because Constant already holds unrelated settings, and a dedicated holder makes the response codes easy to find. I'm not using an enum because the codes are used as labels in switch statements, both old-style and arrow-style as in CircleChildPresenter. Those case labels need compile-time constants, so the fields must be static final int primitives initialised with literals. An Integer or a computed value would not compile in a case label. I'm also not adding a shared helper that handles token invalidation, because presenters react differently after the check. Some return early, some fall through to an else, and some show a toast. That refactor is broader than naming the numbers.

Every presenter that uses these literals needs the import and the substitution. That includes the ones not yet touched, so I'll search for remaining 10200 and 20107 literals. The existing comments mentioning 20107 can stay for now. Behaviour must stay identical. A test should check that RequestCode.SUCCESS equals 10200 and TOKEN_INVALID equals 20107. A test should also check that a presenter still calls onTokenInvalid for a 20107 response and calls the success callback for 10200.